Several callbacks in the device registration manager build descriptive message strings that are never logged or passed anywhere. They add allocations and noise and mislead readers into expecting logging. The callbacks should keep their current behavior with the dead strings gone.

In DeviceRegistrationManager, the callback that reads did and iid from u.b() and u.a(), the two-string override a(did, iid), and the boolean override a(registerSuccess, deviceNewly) each interpolate a `message` string and then ignore it. The addListener path does the same before calling listener.onDeviceInfoChanged. None of these values reach a logger, so they only cost a string build on each callback. I am dropping them rather than wiring them into a logger, because the surrounding code has no logger here and the goal is cleanup, not new output.

The behavior must stay the same. notifyListeners still gets did and iid. addListener still queues the listener when either id is empty and otherwise calls it right away. The boolean override becomes an empty body, which is fine. Other callbacks elsewhere carry the same unused strings and get the same cleanup. A test should pin down that listeners are notified once with the right ids, both with and without empty values.